The mental health form tests only check that a saved GAD-7, PHQ-9, ZBI-4 or ZBI-12 record shows up in its list. Nothing checks that opening the record from the list brings back its answers, its total, or who the form was done for. The DoLS Status form has no save-and-reopen coverage at all. A record that lists correctly but reopens blank or wrong would pass today. I want the tests to reopen each saved record from its list and check it reads back what was entered, including the chosen staff member or family contact and the DoLS expiry, renewal and comment.

Right now each mental health test fills in a form, saves it, waits for the server call and reopens the form's activity. It then stops once the list adapter has one row, and for GAD-7 and PHQ-9 once that row shows the total: "9" for GAD-7, "12" for PHQ-9. For ZBI-4 and ZBI-12 it clicks `radioButtonStaff` but never touches the "done for" picker. So the path a carer actually uses to look at an old assessment is untested: tap the row, the entry fragment loads the record, and the answers are restored. The note I want beside the GAD-7 step is that the record's RecordID is above 0. That suggests the entry fragment probably loads saved detail only for an existing record, which makes it worth pinning down.

For GAD-7 and PHQ-9 the lists are RecyclerViews. A row may not be laid out yet when the adapter count reaches 1, so I need a small helper. It waits for the view holder at that position, scrolls it into view, asserts it is whole on screen, then clicks it and idles. Restoring the answers is probably asynchronous, so I poll with `waitUntil` until every radio group's checked child index matches what was entered. When nothing is checked, `getCheckedRadioButtonId` is -1, the lookup gives null and `indexOfChild` returns -1. The check simply stays false until the data arrives, so it needs no special case. To reuse the group ids for this check, I pull the PHQ-9 group array out of its inline `answer(...)` call into `phqGroups`. After the answers, I assert `totalScore` reads "9" and "12" again.

For ZBI-4 I use the done-for picker properly. After choosing staff, `spinDoneFor` should offer six entries for the branch. I pick index 1 and check its text contains "Sam Carter". Then I reopen the record with `performItemClick` on the ListView's first row. I check that `q1a3`, `q2a5`, `q3a1` and `q4a2` are checked, that staff is still the chosen role, and that the picker still shows Sam Carter.

ZBI-12 should cover the family-member branch instead. That needs a resident with a family contact, so that test moves from Arthur Pym to Margaret Ellis. Her picker should hold exactly one entry, her daughter Helen Ellis. On reopen, I build each question's radio id as `q{n}a{k}` from the `picks` the test already answers with, using `getIdentifier`. I check each one is checked, the total starts with "10", the family member radio is checked, and the picker shows Helen Ellis. I still need to confirm that Margaret Ellis's fixture data has that single family contact. I also need to confirm that nothing else in this test relied on Arthur Pym.

DoLS gets its own test. I set the status spinner to index 1 (Active) and renewal to 28. I set the expiry through the real DatePickerDialog, on 30 June of next year so it is always in the future. I choose the roles radio and role index 1, add a comment, and attach a temp PDF by answering the picker's activity result. I read the expiry back from the field rather than formatting a date myself, so the test does not depend on the date format. After "POST JSON SaveDolsDetails -> ok", the list row must contain "Active", that expiry and the comment. Reopened, the form must show the same expiry, "28", the comment, and status position 1.

The Falls prevention and Sheehan tests are gaining the same reopen-from-list checks, so this file follows that pattern. Together these tests should pin down several things: reopening restores every answer and the total, the staff and family done-for choices survive a round trip with the right picker contents, and DoLS details round-trip through save, list and reopen.